The netflow home screen activity no longer builds. Several classes it relies on now live in different packages or have new names: the event bus, the app's R class, the service locators, the byte-size formatter, the ad cache helper, the HTTP request helper, the speed listener and the context source. The activity should point at the current classes so the project compiles again, with unchanged behaviour: the tab-selection ads, the per-second traffic notice and the new-member welfare request should work as before. MainActivity is being moved to the same APIs, and the two should stay consistent.

Right now NetflowHomeActivity imports EventBus and Subscribe from a local bus package and R from com.qq.e. It also uses config.ServiceLocator, format.ByteFormatter, helper.AdCacheHelper, remote.RemoteServices, sdk.ads.core.net.ApiRequest, speed.SpeedListener and state.ContextSource. These packages have moved. The event bus is now greenrobot's, R belongs to com.netflow.everydaynet, and the rest sit under app.analytics, util.format, app.ad.helper, app.network, app.util8 and runtime. Until the imports and call sites match, the activity can't compile. The logic itself is fine and should stay as it is.

The least obvious part is the service lookup. The activity already uses a ServiceLocator for the gateway check in onTabSelected, where isAdEnabled is tested before AdUtils.isEnabled, and that one now comes from app.analytics. The config and activity-hook services that RemoteServices used to supply now come from a different class that is also named ServiceLocator, in app.service. Both can't be imported under the same simple name. I'll import the app.analytics one and write app.service.ServiceLocator out in full at its two call sites. The other option is to fully qualify the gateway lookup, but the simple name is already used for the gateway and it reads better to keep it that way.

The method names have changed as well. The config service no longer has fetchTabConfig; it has fetchWithCallback, which MainActivity also moves to for its auto-ad fetch. The tab handler passes the same lambda, so handleTabAd still receives the fetched object and the position. The welfare request now goes through HttpRequest.getWithPath and HttpRequest.ResponseListener instead of the ApiRequest equivalents. The path "liu-liang/new-member-welfare" and the JSONObject response type stay the same. The activity-hook service now offers getAppId where getHostUrl used to be, so that value becomes the first argument to getWithPath. I still need to check what getWithPath expects as its first argument, and whether getAppId gives it that.

For the ad cache, the isSplashReady, isFullscreenReady and loadFullscreen calls keep their names and the "splash3" and "tab_newinteraction" keys; only the owning class becomes AdCacheUtil. The expiry gates around them, including the 60-second splash window described in the comments, stay the same. For the speed notice, ByteFormatter.formatBytes becomes SizeFormatter.formatShortSize, still with "/s" appended. I should confirm that formatShortSize gives a similar short human-readable string, because the notification text will show any difference in units or precision.

Outside this file, MainActivity makes the same moves: it takes ContextSource from runtime, where the start field is now called sourceType, its ad listeners move to new classes, and its pager field and lookup method get new names. If this activity touches ContextSource fields anywhere, those uses must use sourceType too. Any @Subscribe handlers need to follow greenrobot's rules, which probably means public methods with one event parameter. Registration and unregistration need the same check.

The first test is whether the project compiles. Beyond that, I'd check a few behaviours. Selecting a tab should trigger the config fetch only when the gateway has ads enabled and AdUtils is disabled. Tab 1 should show the splash only when the splash is ready and its expiry has passed. Tabs 2 and 3 should start a fullscreen load whenever no ad is cached. The welfare request should build its URL from the first argument to getWithPath plus the unchanged path, so I'd assert the final URL. The speed notice should still end in "/s".